Cloning a DBStorageDAO produces a copy whose tablespace lookups behave differently from the original's. On the original, lookups by tablespace name ignore case. On the clone they are case-sensitive, so a name that is found on the original can be missed on the copy. Clones should match the original's lookup behaviour.

Right now clone() calls super.clone() and then replaces m_tablespaces with a fresh TreeMap that has no comparator, so it uses natural String ordering. The comment there even says the original map uses CASE_INSENSITIVE_ORDER. The loop that follows copies each tablespace into this new map. After that, a get or containsKey with a name differing only in case succeeds on the original but fails on the clone. There is a second effect: the clone can later hold keys that differ only in case as separate entries, which the original map cannot.

The fix is to build the cloned map with String.CASE_INSENSITIVE_ORDER so its behaviour matches the original's. I could wrap or copy the original map with new TreeMap(sortedMap) to inherit its comparator automatically. However, the loop copies entries individually, probably cloning each bean, so I keep the loop and pass the comparator explicitly. I also need to update the comment. A test should clone a DAO and then look up a tablespace on the clone using a different case.